Logger.log calls across the codebase pass bare integers such as 300 for the log level. Nobody can tell what 300 or 1000 means without checking the logger. We want each call site to state its level by a readable name. No logged output should change.

In sendPostedSpeedMessageToServer, the START and END messages are logged with a literal 300, the same magic number used by sendGeneralLog in the base SpeedIdentificationCameraState and by many listeners elsewhere. Other call sites use 0, 800 and 1000. These integers carry meaning only by convention, and one comment even has to explain that "level 300" matches another interceptor. I am replacing each literal with the named constant on Logger that holds the same value: 300 becomes DEBUG, 800 INFO, 1000 ERROR and 0 FILE_ONLY. Because only the expression changes and the value stays the same, filtering and routing should not change.

The main risk is a wrong mapping, so before each swap I check that the constant I pick equals the old integer. The overload that also takes a FeatureDebug feature argument needs the same treatment. A test could assert that the constants still equal 0, 300, 800 and 1000, so that a later change to them breaks loudly instead of silently shifting levels.